The test helper that answers a runtime permission prompt can only grant, and only on the splash screen. Tests also need to deny a prompt, and to answer prompts raised by other activities such as MainActivity during sync. Without that, refusal handling and mid-flow storage requests go untested.

Right now `allow` in AppStart does everything in one go. It takes the next started activity as the prompt, grants the permission in the shadow application, and then builds the answer Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. The result in that Intent is fixed to PERMISSION_GRANTED. It delivers the answer by calling the hidden `dispatchRequestPermissionsResult` on a SplashActivity. The delivery part is the part other tests need. StartTest wants to return PERMISSION_DENIED twice to the splash, with different rationale settings. SyncTest wants to grant storage to MainActivity, using the request code from `getLastRequestedPermission`.

I'll split the delivery into a package-visible static helper. It takes any Activity, the permission, the request code and the result int. `allow` keeps its prompt-consuming and granting steps and then calls the helper with PERMISSION_GRANTED, so its callers behave as before. The reflective call already targets Activity.class, so any subclass works with it. The helper should not consume the prompt or grant anything itself. Denial tests must control the prompt and the granted state on their own.